The card text colour in the card renderer is held in a local variable with the unclear name `colaro`, which makes the rendering code harder to read. It should be renamed to something self-explanatory so the colour-parsing fallback logic is obvious to maintainers, with no change to how cards are drawn.

Inside CardGenerator's rendering path, the colour for the card text starts as black parsed from "#000000". If the last template's getTextColor() is non-null and non-empty, the code tries Color.parseColor on it. On an exception it logs under "CARD_RENDER" and falls back to black. The result is passed to getTextPaint to build defaultCardPaint. All of this is fine, but the variable is called `colaro`, and the name says nothing about its purpose. I'm renaming it to `textColor`, which matches the getter it comes from and the getTextPaint argument it feeds.

This is a pure local rename, so behaviour stays the same. That covers the black default, the empty-string check, the catch fallback and the paint construction. Nothing outside the method refers to a local variable. I'm not restructuring the fallback. Existing rendering tests, if any, should still pass. A useful check is that an unparseable template colour still yields black text.